The shared dispatch callback class no longer compiles. The callback interfaces it implements now take type parameters, but the class still names them, and the task type in its `c` and `i` overrides, without type arguments. The credential Play Services helper methods it calls into also live under a different class than the one it imports. The class should build again against the current interfaces and keep the same behaviour for every `kind`, so the tasks and crypto paths that depend on it keep working.

`DispatchTask` is one object that implements a dozen callback interfaces (`u4.a_2`, `u4.c_2`, `i3.b_2`, `FilterExceptions.ThrowingNativeOperation`, `FilterExceptions.ThrowingLongFunction`, and others) and switches on `kind` to decide what to do with `payload`. Its supertype list uses the generic interfaces as raw types, and the `c(task: u4.h)` and `i(task: u4.h)` overrides do the same. Kotlin does not accept raw types, so each generic supertype and each `u4.h` parameter needs an explicit type argument. I am using `Any?` everywhere. The class serves many unrelated kinds with payloads of different types, star projections are not allowed in a supertype list, and no narrower type fits all the branches. `u4.c_2` takes two arguments, so it becomes `u4.c_2<Any?, Any?>`. The overrides must match exactly, which means `u4.h<Any?>`, or they stop overriding.

The static lambda helpers that used to be reached through `CredentialProviderPlayServicesImpl` are now on `PlayServicesLambdas`. The Java callers qualify the new class at each call site. Here I would rather import `PlayServicesLambdas` under the alias `CredentialProviderPlayServicesImpl`, so the existing call sites in the body resolve without touching each branch. That only works if the body uses the name purely to call those static helpers. If it also casts to `CredentialProviderPlayServicesImpl` as a type, the alias would break that cast, so I still need to check the rest of the file.

For verification, the class must compile against the generic interfaces. Each `kind` branch should still act on `payload` as before. `c` should still hand back the task unchanged when it has not failed, and the failure-message check should keep its current behaviour.